The scope edit screen has fallen out of step with the shared pieces it relies on and no longer builds. The base step screen, the drop-down request component and the request model have changed shape underneath it. Other screens such as progress editing are being brought back in line at the same time. The scope screen needs the same treatment so the build is green and the request field keeps working as it does today.

ScopeEditComponent overrides renderContent taking a MutableList<EavSection> and passes that into renderFlexibleColumns. The override probably no longer matches because the base step screen now hands over a read-only List. The helper only iterates the sections with forEachIndexed and never mutates them, so I can relax both signatures to List and lose nothing. In renderRequest, Anvil.currentView<DropRequestComponent>() is called without a type argument, which suggests DropRequestComponent now needs its item type spelled out. The model exposes the title through getTitle() rather than a title property, so request?.title has to become request?.getTitle(). isCreated() is already called as a function here, matching what the progress screens now do.

There is no behaviour change. A null request still yields an empty string, and visibility, select-all-on-focus and editability keep the same conditions. I still need to confirm that RequestTitle is the item type that requests actually holds, or items(it) will not type-check. A quick check should cover the request step: its field shows the existing title, shows blank when there is none, and selecting an entry still calls updateRequest.